LiveData updates across the app currently go through a project helper called postLiveValue, and it is used in inconsistent forms. The goal is one consistent way to post values to LiveData in every call site, including the video call info fetch, so the code is uniform and easier to read.

In VideoCallInfoCoroutine, the result of getVideoCallInformation goes through executeSafely and a takeIf filter. The filter checks that `it.b()` holds, that `it.b` is non-null, and that its ApiResponse data is non-null. On success the code posts a SUCCESS Resource. Otherwise it posts an ERROR with "LiveVideoResponse empty". Both posts go through the postLiveValue extension imported from app.util. Elsewhere in the project the same helper is called both as an extension and as a free function taking the LiveData as its first argument, so the call style is mixed.

Moving everything to postValue from app.util makes calls read like the standard LiveData API, with one form everywhere. That is probably better than keeping both postLiveValue shapes. In this file only the import and the two calls change. The takeIf condition and both Resource payloads stay exactly as they are. The other callers switch over with it, and a test should confirm that the SUCCESS and ERROR results still arrive on responseData.